The page transformer for the image pager carries redundant float casts and stray parentheses that make its arithmetic harder to read and trip lint warnings. The code should read cleanly while the swipe animation behaves exactly as it does now.

Right now the transformer fixes `outset` once, from the first page's width times `outsetFraction`. It then runs `position` or its absolute value through `mInterpolator` and evaluates a translation between 0 and `width - outset`. It adds `-width * position` and passes the result to `setTranslationX`. The explicit `(float)` casts on `page.getWidth()` do nothing. `outsetFraction` is probably a float, given the 0.5 default, and `position` is a float, so the int width is promoted either way. The extra parentheses around `position` are noise. The same kind of tidying fits in other spots, such as the boolean ternary in `IntruderDao` and the bare SDK level in `NotificationController`.

I drop the casts and parentheses and leave the structure alone. I do not pull the width into a local or rework the branches, because the goal is readability without any change in behaviour. One subtle point is that `-page.getWidth()` now negates an int before promotion. Page widths are never near `Integer.MIN_VALUE`, so the result is the same. A test should pin the documented case: width 1080, outset 540, position 0.5 and linear interpolation gives -270. It should also cover a negative position and check that `outset` is still computed only once.